The subscription grid adapter is given an Activity when it is built, but it never keeps that activity. When it later opens a CoustomDialog, the dialog gets a null activity. This can crash, or leave the dialog with nothing to attach to. The adapter should keep the activity it is given and use it for the dialog.

The constructor of SubsGridViewAdapter takes a list, a Context, a Handler and an Activity. It assigns the first three to fields and builds mInflater from mContext. The activity argument is dropped, so the mActivity field stays null, and the doc comment even says so. Later, wherever the adapter builds a CoustomDialog, it passes that null mActivity. That probably fails the first time the dialog needs a window or to finish the activity. The fix is simply to assign mActivity from the parameter.

I could instead cast mContext to Activity, but callers may pass an application context, and the separate parameter already exists for this purpose. So assigning the field is the honest fix. I also need to rewrite the doc comment to describe the new behaviour. Callers that pass null would still get null, so it's probably worth checking that the call sites pass a real activity. A test should build the adapter with an Activity and confirm that the dialog receives that same instance, not null.